The listener that colors the "Ok" button on the no-internet dialog in ContactActivity is called `DialogShowListener3`. The numbered name says nothing about its purpose or owner, which makes the listeners package hard to navigate. It should get a descriptive name tied to the contact screen, with no change in behavior.

When the connectivity check fails, ContactActivity builds an AlertDialog with a negative "Ok" button backed by `DismissContactListener.INSTANCE`. It attaches `DialogShowListener3` as the on-show listener. That listener colors the negative button dark blue in `onShow`, because AlertDialog only hands out its buttons after the dialog is shown. The class takes a ContactActivity specifically. Its neighbours already use the Contact prefix, such as ContactCallListener, ContactShareListener and ContactEmailListener. So the trailing "3" is the one unclear name among them.

I am renaming the class and its constructor to `ContactDialogShowListener` and updating the import and the instantiation here. I am not generalizing it to take any Activity, since that would widen a purely cosmetic change. It is worth a project-wide search for other references to `DialogShowListener3`. No behavior changes, so the existing check is enough: the dialog still shows with a dark-blue negative button.